The application class wires up logging and the Crashlytics switch through short, unclear helper names that say nothing about what they do, which makes startup hard to read and review. I want it written against the logging libraries' own public APIs and plain Kotlin string checks, with the same behaviour: all log output stays off, and Crashlytics collection is turned on only when the package name does not contain "dev".

Today initLogger calls f_2.a with a NoLogFilter and then o_2.o().x(false). NoLogFilter extends j2.a_2 and overrides b(priority, tag) to return false. Its doc comment says it lets no log line through, so I read this as registering an Orhanobut AndroidLogAdapter whose isLoggable always returns false, plus turning off the Blankj LogUtils log switch. I'll express exactly that: Logger.addLogAdapter(NoLogFilter()), LogUtils.getConfig().setLogSwitch(false), and NoLogFilter extending AndroidLogAdapter and overriding isLoggable. In initCrashlytics, t_2.I(processName, "dev", false) is a contains check with ignoreCase false, so processName.contains("dev", false) keeps it case-sensitive. AppConfig.isDev() makes the same kind of check, but I keep the call local to avoid pulling the config object into this class for one line.

The imports have to change with the calls. Other places that use these helpers need the same treatment. logLifecycle moves to LogUtils.i, the list predicates become plain function types, and ActivityUtils.finishActivity replaces a_2.a. Any remaining short-name call sites still need a look. A test should check that after initLogger neither Logger nor LogUtils emits output, and that Crashlytics is enabled for a package name without "dev" and left alone for one containing it.